The register screen no longer builds against the reworked phone input and country picker widgets. It still assigns the picker and phone-field callbacks directly, asks the picker whether it is showing through a property it no longer offers, and calls the language check and link-highlighting helpers in their old form. The screen should compile again and keep its behaviour. Opening the country picker hides the form. Closing it or choosing a country brings the form back and applies the choice. Back closes an open picker before leaving the screen.

RegisterFragment wires up the country picker in prepareUI by assigning lambdas to countryCodeClickCallback, countrySelectionDismissedCallback and countrySelectedCallback. In onBackPressed it checks countrySelectionLayout.isShowing. When it chooses the terms HTML it calls isTurkishLanguage(requireContext()). The widgets now declare those callback fields private. CountrySelectionLayout answers whether it is expanded through isOpen, which is backed by its expanded flag, and its panel methods are show, typed with Country, and close. So the fragment's property assignments and the isShowing check no longer resolve.

I want the fragment to use the widgets' own setters, setCountryCodeClickCallback, setCountrySelectionDismissedCallback and setCountrySelectedCallback, in the same way LoginFragment already calls setCountryCodeClickCallback. I won't reopen the fields, because keeping them private is how the widgets keep control of their state. The dismissed setter on CountrySelectionLayout still needs a look to confirm its name. The selected country arrives as Country?, which show accepts as is, and a null value keeps the previous selection. The language check becomes the Context extension requireContext().isTurkishLanguage(). highlightLink is now imported as the DefaultTextView companion extension. That matches AddNewCardActivity, and the register terms text probably calls it on the TextView directly.

Behaviour should not change. Both the dismiss and select paths must set svMain visible again, and selecting must also pass the country to phoneInputLayout.setCountrySelected. A test should open the picker and press back, then check that it returns true, calls close, and restores svMain. With the picker closed, back should fall through to super.onBackPressed. Another test should select a country and check that the phone field shows it.